Tapping the create button on a resource list should open the React Native create screen configured for that list's business type. Today the click listener gets the business type through the list adapter's wrapped adapter, which no longer fits how the list exposes its business model. Launching create must keep working.

In OperatorReactCreateClickListener.onClick I look up the RN_CREATE config entry with AppConfig.getConfigEntry. The business type comes from fragment.listAdapter.getAdapter().getBuzType(). From that entry I read the module name and the bundle root, then fill the platform placeholder in the bundle path. The type is supposed to belong to the list's business model, not to whatever adapter sits inside listAdapter. Going through getAdapter() ties this listener to the adapter's internals. Since related code is changing alongside, this route probably no longer matches what listAdapter exposes. So I ask listAdapter.getBuzModel() for the type instead. The config lookup and everything after it stay the same.

Other callers that still go through getAdapter().getBuzType() need a look so they all use the same route. A test should check that clicking create looks up the RN_CREATE entry for the business type given by the list's business model. It should also check that the module name and bundle root come from that entry.